The map screen misbehaves when its data is reloaded. Each reload of the speed-camera and no-parking data appends to what is already there, so entries pile up. The old no-parking markers and area shapes also stay on the map beside the new ones. Each no-parking entry should also carry its map position, so its marker can be placed and tapped.

Separately, the voice on/off toasts, the four traffic-report toasts and the report popup's slide-in animation point at resources the project does not use. They should show the project's established messages and animation, which the map-screen tests check for.

Right now `loadEyes` and `loadForbidPoints` both query their local tables (`select * from eyes`, `select * from forbid`) and append what they read into fields on the fragment: `eyesItems`, `forbidItems` and `middlePoints`. Nothing empties those collections first. They are static helpers that take the fragment, so they can probably run more than once in its lifetime, for example after a data sync. Every call after the first stacks a second copy on top of the first. For the no-parking layer it is worse: `forbidOverlay` and `forbidPolygonOverlay` are presumably added to `mapView.getOverlays()` later in the load, so the stale overlays stay on the map next to the new ones.

My fix is to make each loader idempotent at its entry point. `loadEyes` clears `eyesItems` before it queries. `loadForbidPoints` clears `forbidItems` and `middlePoints` and removes both forbid overlays from the map view's overlay list. I reset inside the loaders rather than at each call site, because a caller can't forget to do it there. Removing an overlay that was never added is just a no-op on the list, so the first load is unaffected. I also need to check that the eyes loader doesn't add its own overlay that would go stale the same way. If it does, it needs the same removal.

Each forbid row is stored as a map with an "object" key holding the `CForbidPoint`. `CForbidPointOverlay.onTap` reads that "object" entry by index. For placing markers, each entry also needs a position. I'll store a `GeoPoint` under "gps", built from the point's latitude and longitude strings scaled by 1E6 and cast to int. That's the usual microdegree form for this map SDK. Doing it once at load time is better than leaving the overlay-building code to parse strings again. One edge case: `Double.valueOf` throws if a row's latitude or longitude is empty or malformed. I should check whether the table can hold such rows, or whether the sync guarantees them.

Indexing matters here. `onTap(i)` looks up `forbidItems.get(i)`, so the overlay's item order has to match `forbidItems` exactly. Clearing the list before reloading keeps that true. Without the clear, a rebuilt overlay could line up against a list that still holds the old entries.

The rest is resource cleanup. The speech toggle toasts switch to `open_speech` and `close_speech`. The report toasts switch to the `main_road_report_*` family: the shared "already reporting" prompts for accident/emergency and amble/jam, plus one start message for each type. `showPopupWindow` switches its animation to `slide_bottom_to_top`. I need to make sure every one of these resources exists in the string and anim folders. I also need to check whether the old names are used anywhere else before anything drops them.

The map test should pin the toasts down by resource. For example, reporting congestion through the popup should show `main_road_report_jam_start`, and a second report of the same kind should show the shared prompt. For the loaders, a test should call `loadForbidPoints` twice. It should then assert that `forbidItems` has one entry per table row, that each entry has a "gps" `GeoPoint` matching its coordinates, and that each forbid overlay appears on the map at most once. `loadEyes` should get the same check for `eyesItems`.